The small passport item view shows wrong images when it is recycled in a list. If an item is bound with an empty image URL, the cover is hidden but the image view keeps whatever picture the previous item left in it. If a non-passport item follows a passport item, the image view can stay hidden. If a view is rebound while a passport bitmap is still loading, the late bitmap can land on the new item's cover. Each bind should show only the current item's image, so users never see another package's picture.

Today `bind` branches three ways. With an empty URL it hides `passportCover` and leaves `image` alone, which the existing comment admits. For a passport item it hides `image`, shows `passportCover`, and builds a Fresco `ImageRequest`. It takes a `DataSource` from the image pipeline and subscribes a `BaseBitmapDataSubscriber` on the caller thread executor. That subscriber copies the bitmap and posts it through `handler` to `passportCover.setImageBitmap`. For any other item it hides the cover and calls `image.setImage` without making `image` visible again. So visibility from earlier binds leaks into later ones. Nothing ties the posted runnable to the item that asked for it, so on a recycled view a slow response from an old bind overwrites the cover.

The fix has two parts. The empty-URL branch hides `image`, and the plain branch sets `image` back to VISIBLE, so every branch sets both views. For the race, I keep a field holding the data source of the current bind. It is cleared to null at the start of every bind and set when a passport request starts. The posted runnable captures its own source, which now has to be final, and applies the bitmap only if that source is still the current one. The check runs inside the runnable on the handler's thread, not in the subscriber, because the bind that replaces this one can happen between the post and the run.

I could close the previous data source on rebind instead. But the identity check is enough on its own to stop stale writes, and it needs no view-level assumptions about cancelling the request. Cleanup of old sources probably still needs a look. Tests should rebind a view from a passport item to another item before the bitmap arrives and check that the cover is not updated. They should also check that `image` visibility is correct after empty-URL and non-passport binds that follow a passport bind.